The helper that reads a configuration value and writes a default when the key is missing lives in a utility class named `AF`. That name says nothing about what the class does. Every caller, including the settings loader, the soul item builder, the rename tag and the alchemist click handler, has to look it up to understand it. I want the class to have a name that says it deals with configuration values, so call sites read clearly. Behaviour, defaults and config keys must stay exactly as they are.

Right now the `Values` constructor fills its static settings through `AF.getOrSetBoolean` and `AF.getOrSetInt`. Each call takes an entry from `Values.texts` and a default, such as false for strict, verbose and silent, true for locked, 15 for the combo limit and 32 for the maximum rename length. Other classes use the same helper, including `getOrSetString` and `getOrSetStringList`. Nothing about that behaviour is wrong. The only problem is that `AF` is opaque, and it is used in many places.

I'll rename the class to `ConfigValues` within the same `eltalor.ae.utils` package. Then I'll update every import and call site to match, keeping the same method names, arguments and defaults. I considered leaving `AF` as a thin forwarding alias so callers could move over gradually. But the class is internal to the plugin, so a single clean rename avoids two names for the same thing. I won't change method names or signatures here either. That keeps the change mechanical and easy to check.

The risk is a missed reference. Besides `Values`, `SoulTracker`, `RenameTag` and `AlchemistInventoryClicks`, other files probably call `AF` as well. I need to search the whole project for the old import and any fully qualified uses, and the build has to compile with no trace of `AF` left. Because the key lookups stay the same, existing config files should load unchanged. A test should check that `Values` still ends up with the same defaults when it starts from an empty config, for example comboLimit 15 and maxRenameLength 32. It should also check that values already present in the config are read back rather than overwritten.